The area picker crashes on a province that has no city list, such as 澳门特别行政区, and on a city that has no county list, such as 东莞市. Selecting those entries should work, and confirming should report the missing city or county as no name, not throw.

In updateCounties, selectedCity is read straight from cityMap.get(selectedProvince)[active]. If the province has no entry in cityMap, that lookup returns null and indexing it throws. The county branch of onChanged does the same with countyMap.get(selectedCity)[newValue]. The county reset after it already checks countyMap.get(selectedCity) for null, so the city and county reads are the only unguarded ones. The wheels probably show a single blank entry in these cases, so indexes still change while the lists are absent.

I'll guard both reads with a null check and set the selection to null when there is no list. That matches how the county reset already handles an empty case. I'm not filling in a placeholder name, because the caller should get null and not a fake place. The test should go to 广东省, move the county wheel, then move the city wheel to 东莞市 and confirm. It should expect a null county and indexes 3, 3, 0. Then 澳门特别行政区 should give null city and county with indexes 4, 0, 0.